A receipt's total sometimes loses its last kopeck on the cheque screen. Receipt 502 should show 178.70 (119.00 + 3 × 19.90), but the kopeck part can come out one lower. The total should show the exact stored amount, cut to two places and not shifted by float error.

In ChequeActivity the registered sum arrives as a Double from getSumReg(). The code wraps it with new BigDecimal(sumReg) and truncates to two places with RoundingMode.DOWN. That constructor keeps the double's full binary expansion. A value like 178.70 may be stored as 178.6999…, so DOWN cuts it to 178.69 and the cents field shows 69 instead of 70. I want to keep the truncation, since the comment says 123.456 should show as 123 and 45. So I build the value with BigDecimal.valueOf, which goes through the double's shortest decimal string. Switching to HALF_UP would also hide the error, but it would change the intended rounding.

Nearby formatting has related faults. A discount with no '.' makes kopArray[1] fail, so it should get "00" as its fraction. The line sums shorten anything containing "000" to three characters. They should instead round to two places.

The test opens receipt 502 from the receipt list. It checks that tv_history_price_uah reads "178" and tv_history_price_cents reads "70".